The quantity boxes on this screen (bottles sent and returned good or bad, and dispensers sent or returned under fixed rent, loan and variable rent) are checked with a validator call whose second argument quietly means "lowest allowed value." Other dialogs run the same check under several different names. Readers cannot tell what range a field accepts without opening the validator. I want every whole-number field checked against an explicit lower and upper bound, the same way everywhere. Anything the check accepts must then convert to an int without error.

In this save routine each of the nine counter boxes follows the same pattern. If the text is non-empty, it is passed to NumberValidator.isValid with 0. On failure the user gets a box-specific message, focus moves to that field, and the method returns false. Otherwise Integer.parseInt stores the value in the wi record or the di record (RegistroDispensadores). The comment above the first block says the same check guards every counter and that parseInt only runs once the check passes. Empty boxes skip both the check and the parse.

The trouble is that the bare 0 only tells a reader half the story. It reads as a minimum, but nothing at the call site says what the maximum is. The comment's promise that parseInt is safe depends on the validator also refusing anything too large for an int. The same idea also appears as isInt, isInteger and validar in other dialogs, each with the single-bound form. No call site spells out the contract, so it is easy to doubt whether the variants agree.

I'm moving every call site to one range check that takes both ends: isIntInRange(text, min, max). Here that means 0 to Integer.MAX_VALUE. The receipt, null guide, import and invoice number checks use 1 to Integer.MAX_VALUE. The Spanish-named list dialog uses esEnteroEnRango with the same shape. I prefer stating the upper bound as Integer.MAX_VALUE over tightening it to some business limit, because nothing here defines one. Integer.MAX_VALUE is exactly the largest value parseInt can return, so passing validation and parsing stay aligned. The other option would be to keep the old single-bound methods and just document them. That leaves the several names and their hidden upper bound in place, which is the confusion I want gone.

Edge cases. Zero must still be accepted for these counters, since the minimum stays 0. A negative count such as "-1" must be rejected with the field's existing message. Text that looks numeric but exceeds the int range must fail validation, not reach parseInt and throw. I still need to check how the range method handles a leading plus sign, surrounding spaces or leading zeros. Whatever it accepts has to be something Integer.parseInt also accepts. Otherwise the comment's guarantee breaks on exactly those inputs.

Beyond this method, the validator class needs the range method, or both of its named forms if the English and Spanish names coexist. The comment at the top of this block should describe the new check. The other dialogs get the same conversion, and their comments that mention the old method names need updating. Whether the old isValid, isInt, isInteger and validar methods can be deleted depends on remaining callers, and that still needs a look. The messages, focus handling and early return stay exactly as they are.

Tests should pin down the range method at its boundaries: min accepted, min minus one rejected, Integer.MAX_VALUE accepted, and "2147483648" rejected. They should also show that non-digits, the empty string and null behave predictably. For a field with minimum 1, "0" must fail. A form-level test could put an out-of-range value in one counter and confirm that save returns false and leaves the later boxes unread, with no exception thrown.